Several small defects need fixing together. The byte helpers disagree on byte order. Converting a long or int to bytes and back does not return the original value, because the bytes are written little-endian but read big-endian.

Choosing a file in the file manager that is not really an image, or taking or picking a photo that cannot be decoded, gives the technician no clear result. The app should show a "cannot process image" message and stay on the current screen.

An order configuration that holds temperatures and fuels, and the selected order itself, should be serializable so they can be saved and restored.

Today Helper.getLongAsBytes(258) yields 2, 1, 0, 0, 0, 0, 0, 0, and getIntegerAsBytes(258) yields 2, 1, 0, 0. Meanwhile getBytesAsLong and getBytesAsInt expect the most significant byte first: 0…1, 2 decodes to 258. So a round trip through these helpers corrupts values such as 258. The existing test even records this as intended with "written little-endian, read big-endian". I make the writers big-endian so they match the readers, rather than flipping the readers. The readers are probably used on data already stored that way, and getBytesAsShort is big-endian too. The test now expects 0, 0, 0, 0, 0, 0, 1, 2 and 0, 0, 1, 2. I also add a round trip on a large negative long, -123456789012, to check that sign and the upper bytes survive. Any caller that relied on the old order still needs a look.

For images, the gallery pick path in ActivityEmp catches the exception, probably a null bitmap from BitmapFactory.decodeStream, and does nothing. I show a DialogMessage with R.string.cannot_process_image there. I also close the input stream after decoding. In ScreenPhotoTake the processing catch only prints the stack trace. That leaves the downloading flag set and the waiting dialog up. No upload starts in that case, so I clear ApplicationEmp.setDownloading(false) there and show the same message. The file manager needs the same treatment when a file with an image extension does not decode: it should stay put and not open ScreenImage.

The tests use GraphicsMode NATIVE, probably so that decoding garbage bytes actually fails the way it does on a device. In the file manager test I write "no image" into Zly.jpg, click it, wait for the cannot_process_image dialog and assert that ScreenImage is not current. The photo tests cover an empty camera picture and an undecodable gallery stream. They assert that the downloading flag is cleared, the photo row count stays at 2, and the user remains on the photo documentation screen. Another test checks that the picked stream gets closed.

For serialization, writing an OrderConfiguration that holds a Temperature and a Fuel through an ObjectOutputStream must not throw. The same goes for the selected order once its photos are loaded. The entity classes involved probably need to implement Serializable. Non-serializable members, such as a photo's Bitmap, probably need to be transient. The tests only assert that writeObject completes.